On the "me" tab, tapping 邀请骑士 on the invite friends screen never actually shares anything: the app just reports 分享失败. The rider should get the system share sheet with their invite link, see 分享成功 after sharing, and the backend should record the share. The two invite-earnings screens are also off. The captain page says 还差0个用户 when one more user is still needed, and neither page shows what the invitees have earned. These screens decide how invitations get spread and paid, so they need to tell the truth.

Right now InviteJobsTest pins down the broken behaviour. Tapping 邀请骑士 expects the toast 分享失败, because the share step currently reports that nothing was shared. On InviteEarningsCaptainActivity it expects 还差0个用户即可解锁骑士和商户上限. On InviteEarningsRiderActivity it checks 已邀请2位菜一代, the names 张三, 李四, 王五 and the 查看全部排名 tap, not any amount. I first rewrite these expectations to match what the screens should do, and then make the app meet them.

For the share, I want a real Android share. Tapping 邀请骑士 should start an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND carrying the invite link as EXTRA_TEXT. The link for the seeded rider should end in /invite/2/1001. Probably 2 is the invitee type and 1001 the user, but that still needs checking against how the link is built. I would rather fire a chooser than call some third-party SDK directly, because a Robolectric test can catch it through shadowOf(invite).getNextStartedActivity() and nothing outside the app has to run. After the chooser, the app shows 分享成功 and tells the backend about the share. The test waits with AppRun.runUntil until backend.shares("3") reaches 1. What the "3" key means needs a look in the fake backend. The 邀请PLUS会员 path keeps its 暂不支持对该类型用户的邀请 toast, since there is still no share link of that type.

For the earnings pages, the captain's remaining count has to be worked out from real invitee data. It should read 还差1个用户, so the 0 probably comes from a default or wrong field. The page should also show 25, the yuan earned from the master's invitee. The rider page should show 90, the sum of 50, 30 and 10 from the rider's invitees. That means the seeded DeliveryBackend data probably needs those reward amounts and the screens need to bind them. Both pages are still opened by hand, as the manifest allows, because nothing in the app opens them.

The tests should pin down the exact chooser and send actions, the link suffix, the success toast, and that exactly one share is recorded. They should also pin the count text and the totals. A wrong sum, or counting the share twice, would then fail.